The JSON body built by SetMyInfoRequest, and by the other request builders, is hard to read because every string value passed to obj.put carries an explicit (Object) cast, for example on nickname, phone, birthday, tagIds, labelIds, company and avatarUrl. The casts add noise and suggest some overload subtlety that does not exist. The cast-free style should be used throughout these builders. The JSON sent to the server must stay exactly the same: the same keys, the same values and the same conditions for including each field.

Right now the body builder in SetMyInfoRequest checks each field of info and writes the present ones into a JSONObject. The numeric fields are compared against the -99999999 sentinel and passed uncast. The reference fields are null-checked and passed as (Object)this.info.x. Several keys do not match their field names. For example, nickname goes to "userName", phone to "nickName", deviceId to "phone", company to "regTime", school to "lastLogin", avatarUrl to "password" and shareCode to "ip". "userName" is put twice with the same value. This is a readability cleanup only, so none of that mapping changes.

The cast is redundant. These are reference values, so the primitive overloads of put (int, long, double, boolean) cannot apply, and put(String, Object) is the only candidate with or without the cast. tagIds and labelIds are read back elsewhere with getString, so they are probably Strings too, and the same reasoning holds. Even if a field were a boxed number, Java resolves overloads by subtyping before it considers unboxing, so put(String, Object) would still win. Every one of these calls sits behind a null check, so the way put handles a null value never matters here.

I could also tidy the key mapping, or merge the duplicate "userName" put, since the code makes both look tempting. I am keeping this strictly behaviour-neutral. The server reads these exact keys, and mixing a protocol change into a style pass would make both harder to review. The same cast removal belongs in the sibling builders, such as SetFeelingRequest, SearchRequest, SendMailRequest, the report requests and SetLoginTimeRequest. In those, the (CharSequence) casts on TextUtils.isEmpty are equally redundant. Any builders I have not yet checked still need a look.

A test should build a request from a populated profile and compare the resulting JSON to a fixed expectation. It should check every key above, including the mismatched names, and that "userName" appears exactly once. It should also confirm that fields left null or at -99999999 are absent, and that string values such as "20" for count in SearchRequest stay strings.